The loop in FogQueueDbService that loads queue model builders names its loop variable classCodecModelBuilder. That name looks like it was carried over from codec-related code, and it confuses anyone reading it, because the loop goes over IQueueModelBuilder classes. The variable should carry a name that matches what it holds. Behaviour must stay the same.

The method gets the set of classes annotated with IQueueModelBuilder and loops over it. For each class it logs the name, creates an instance, calls config(null) if the instance is an IQueue, and goes on to collect models. Any exception is logged as a bad instance and the class is skipped, so the rest still load. The loop variable is called classCodecModelBuilder, even though the set it walks is named classesQueueModelBuilder and every element is cast to IQueueModelBuilder. The name is misleading, nothing more; the code itself works.

I am renaming the variable to classQueueModelBuilder so it matches its collection. It is used in three places: the debug log of the class name, the newInstance call, and the log in the catch block. All three have to change together or the code won't compile. Log messages, control flow and exception handling stay exactly as they are. Nothing changes at runtime, so no new test is needed. Existing tests that load queue model builders should still pass, and a clean compile confirms that no reference was missed.